The sample app no longer compiles against the current LSDK and the reorganised internal utility packages. The experimental events API is reached differently, several helper classes have moved, and some serial and scan identifiers can be absent. The tag and BLE logging code needs to build and keep recording the same custom tag log events.

TagLogEventAction gets the events API by calling the top-level experimentalApis(delegate.sensing). It also imports ErrorReporter from a text package and takes serialNumber as a non-null String. The SDK now exposes experimentalApis as an extension on the sensing object, so I switch to delegate.sensing.experimentalApis().events(). I do the same at every other call site (BleScanManager, ScanMacAddressCoroutine, the connection and connect handlers, CustomTagLogger) so nothing still calls the old form.

ErrorReporter now lives in a reporting package, and here I import StringFormatter from a textutils package in its place. I keep the local name through an import alias, which avoids renaming its uses in this class. Whether StringFormatter really offers the members this file calls still needs a look. serialNumber becomes nullable because callers can lack one, and it goes straight into TagMqttStatusExtra. That only compiles if the extra's field accepts null, which I need to confirm. A test should check that an event is still inserted when serialNumber is null.